Camera configuration modes are passed and compared as bare numbers (150, 151, 152) across several activities. No one can tell which number means QR code, LAN or smart config. We want readable, shared names so set and checked values cannot drift apart.

In this activity, the successful-bind path and onDestroy both check whether Config.getCameraConfigMode() equals 152 before stopping elian's smart connection. The number only makes sense if you know that ModeChoiceActivity passes 152 for the smart configuration button. That same knowledge is needed in ConfigureResultActivity. If one site's literal changes and another's does not, smart connection might never be stopped. I'll give each mode a named constant on Config and use it everywhere: QR code for 150, LAN for 151, smart config for 152. Every call site shares the value, and nothing is scattered.

The values stay identical, so behaviour doesn't change. The onDestroy guard still requires elian to be non-null, and the bind path still nulls elian after stopping it. All setters and comparisons need updating together, and I should still search for any remaining literal. A test should check that choosing smart configuration makes the result screen stop elian, and that the QR and LAN modes do not.